The fix tool's "替换来电界面" row tracks the wrong thing. It is marked fixed when the call show is switched on, and tapping it opens the ringtone guide. Yet replacing the incoming-call screen depends on this app being the default phone app. The row should count as fixed only when the app is the default phone app. Otherwise a tap should ask the user to make it the default. Also, the one-key repair does not see it when the user confirms the auto-start, lock-screen or background-start switches in the fix tool's dialog, so it keeps asking about permissions the user already granted.

Today the synthetic call-show row, id -1, is built in initData. It goes into openedList as granted when RingtoneSetter.isCallShowEnabled is true. Its click handler in onPermissionClick clears the selection. It then either jumps to the ringtone guide through AdvertisementJumper.jumpToRingtoneGuide or, if the call show is already enabled, calls RingtoneSetter.setRingtone. That check only covers our own toggle. Taking over the incoming-call screen probably needs the system's default phone app role, so a user can see the row as green while the feature does nothing.

I'll base both places on DefaultAppChecker.isDefaultApp: the granted state in initData and the branch in the click handler. Then the list and the tap always agree. When the app is not the default, I show SetDefaultDialerDialog instead of the ringtone guide. That way the user gets an explanation before being sent to change the default app, rather than a bare jump to a settings page. The already-default branch keeps calling RingtoneSetter.setRingtone. setSelectedPermission(null) still runs first, so showDialog on the next resume won't ask about this row. I'll reword the comment above the id check to say the row leads to the default phone app guide.

The second problem is where the dialog's answers are stored. showDialog writes a boolean per id: float_window_permission, cm_permission_auto_start, write_system_setting, screen_lock_display and start_bg_activity. It writes them through PrefsHelper.getInstance(this). PermissionFilter.getPermissionStatus reads cm_permission_auto_start, screen_lock_display and start_bg_activity from LocalPrefs for the auto-start, lock-screen and background-popup ids. PermissionManager.requestNext uses that status to decide whether to send the user to the next settings page. If the writes go to a different store, the repair queue never sees the user's confirmation. So I switch all five writes to LocalPrefs.putBoolean. Floating window and write-settings are checked against the system in getPermissionStatus, so their flags don't affect that check. I still write them to the same store for consistency. Id 2 keeps having no flag and only sends the tracking event.

Along the way, the activity has to call the helpers by the names the project uses now. Those are DisplayUtils.dp2px for the dash line height, AdvertisementJumper.jump(7, this) for the set-call-show button, StatusBarUtils.setStatusBarDarkText, and PermissionManager.setPermissions in place of init before launch. ClickTracker.trackView replaces trackPageShow for the page event. The PrefsHelper and StatusBarHelper imports go, and the dialog and DefaultAppChecker imports come in. The build should confirm that each renamed method takes the same arguments. I'll keep the setPermissions call feeding the chained launch. getPermissionMap now returns the map setPermissions filled when there is no config, so that call matters.

Edge cases come next. The user may open the default-app dialog, back out, and return. The row has to show its real state, which depends on initData running again on resume. That still needs a look, since otherwise the row stays red after a successful change. I'm also assuming the ids 3, 32 and 100 that showDialog compares against line up with PermissionManager.AUTO_START, LOCK_SCREEN and BACKGROUND_POPUP. That is probably so, but I'll check the constants, because a mismatch would quietly undo the fix.

A test should pin these down. The call-show row lands in the opened list exactly when isDefaultApp returns true. Tapping it when not default shows the dialog and does not touch the ringtone. Tapping it when default calls setRingtone. Confirming the auto-start, lock-screen or background dialog makes getPermissionStatus return GRANTED for that permission, so requestNext skips it in the one-key repair.